Across the app and keyboard code, findViewById results are still wrapped in explicit casts such as (OtpView) or (StateProgressBar). These casts are redundant with the generic findViewById, so the IDE flags them and they clutter the code. Remove them everywhere without changing behavior.

In OTPActivity's setup, otpView and stateProgressBar are assigned by casting the result of findViewById. The neighbouring lines for counttime, resend_otp and header_text already do without a cast. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. The same pattern appears in many other activities, fragments, adapters, view holders and the input method service, which probably explains the consistent lint warnings. I want one sweep that removes every such cast.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null results are unaffected. The one edge case is a cast that picks an overload or feeds an expression rather than an assignment. Those places need a look before the cast is dropped. Field and local declarations must keep their concrete types, because that is what drives inference. No new test is needed beyond the build compiling and the existing screens inflating.